The OpenAPI client always calls one hard-coded gateway host, so the SDK can't be pointed at another sign-in server for staging or testing. The API base address should come from the build configuration and be overridable at runtime. The client also needs to follow the renamed config accessors.

Right now `DMMOpenAPIClient.baseUrl` returns a fixed string. Every API call built on it goes to that one server no matter how the library is built. The web sign-in URL is moving to a build-configured host that a system property can override. The API side should match, so both halves of a login flow point at the same environment. I'm making `baseUrl` read the `auth.API_URL` system property first and fall back to `BuildConfig.API_URL`. I'm using a getter rather than storing the value, so the property is read on every access. That makes a property set later take effect. The config itself is still read once per instance, as its comment says.

`API_URL` probably has to be declared in the library's Gradle build config fields for each variant; that still needs a look. Separately, `Config` renamed `clientID` to `clientId`, and `ConfigService` now exposes `config` instead of `getConfig()`, so this class must use the new names to compile. A test should set and clear the system property and check that `baseUrl` follows it, falling back to the build value when the property is unset.